The database DAOs, including the one over the files table that stores SongInfo rows, are untyped today. findById takes any Serializable and returns Object, insert and update take and return Object, and the single-item delete is called deleteItem. Every caller has to cast results, and a wrong id or entity type only fails at runtime with a ClassCastException. I want each DAO bound to its entity and Integer key so mistakes show up at compile time. I also want the single-item delete to be called simply delete.

FileDao currently extends the raw DatabaseDao. Its overrides accept Object or Serializable and cast straight away. findById does `(Integer) id` and then `idVideo.toString()`, and insert, update and deleteItem do `(SongInfo) val`. Any other Serializable passed as an id fails the cast, and a null id fails on toString. Callers get back plain Object and have to cast again. The cause is the non-generic base, so I want the typing to live there and not in wrapper methods on each DAO. I plan to parameterise DatabaseDao over entity and key, and have FileDao extend DatabaseDao<SongInfo, Integer>. findById(Integer) and insert/update then return SongInfo, and deleteById takes Integer. I still need to check that the base class actually declares these generic signatures and a delete method. FileDao's delete ends by calling super.delete, so the base method has to be renamed from deleteItem in the same step.

The existing casts become redundant, and I can leave them for now because behaviour does not change. The SQL stays as it is: the files query and delete by idFile, and the PRAGMA foreign_keys=ON before deleting. A null id in findById still throws on toString, because generics do not change that. The other DAOs need the same treatment so everything compiles against the new base. That includes GenreDaoImpl with Genre, DownloadDao with VideoInfo, and the new MovieDaoImpl and PictureTempDaoImpl. Every call site that used deleteItem or cast a returned Object needs updating, and I probably need to search the project for those.

A test should insert a SongInfo and read it back through findById with no cast. It should also check that delete(SongInfo) removes the files row and still reaches the base delete. Finally, it should confirm that deleteById(Integer) removes the row.